State-change callbacks are unreliable. One callback that throws stops every callback after it for that state. The one-time callbacks for that state stay queued, and the state-change log line is skipped. Registering a one-time callback while another thread changes the state can also go wrong. Every registered callback should run exactly once per matching state, even when one of them fails.

Today `setState` is synchronized but `once` is not. `once` checks `currentState == state` and either calls the callback or queues it. Another thread can run `setState` between that check and the queueing, so the callback can be queued for a state that has already fired and never run. Making `once` synchronized puts the check and the queueing under the same lock as `setState`. A callback that `once` runs immediately then runs under that lock too. Java locks are reentrant, so a callback that calls back into this object from the same thread should not deadlock.

Inside `setState`, the loops over `observers` and `oneTimeCallbacks` call each callback directly. One exception stops the loop and skips `oneTimeCallbacks.remove(state)`. One try/catch around both loops would still skip the remaining callbacks, so I wrap each call on its own and log the failure with `Logger.w`. I catch `Exception` only, so errors still propagate. A failed one-time callback is still removed and is not retried. Tests should pin down three things: a throwing observer does not stop later observers or one-time callbacks, the one-time queue is cleared after a failure, and a `once` racing a `setState` runs exactly once.